When a strategy indicator model is built from a compiled script, the temporary compiled study is never released. This leaks whatever it holds each time a strategy is compiled. The study should be closed once its model and validity flag have been read, even if reading them throws.

Right now this method compiles the essence, builds a CompiledStudy through createCompiledStudy, and reads getIndicatorModel() and isInvalidScript() from it. It then drops the study without closing it. CompiledStudy has a close() method, so it probably holds resources that stay alive until something releases them. Here nothing does, and every strategy model build leaks one study. The study is only needed for those two values, so I'll read them into locals inside a try and call close() in a finally. That way it is released even if either getter throws.

I'm not using try-with-resources because I don't know that CompiledStudy implements AutoCloseable, and a plain try/finally works either way. I need to check that the returned indicatorModel doesn't depend on the study staying open. The code after this only reads its settings into a new ThinkscriptIndicatorModel, which is probably fine. A test should confirm that close() runs exactly once both on normal return and when a getter throws.